The store page fragment still imports from short, flat packages such as util, storemodel and storepresenter. It also calls the image loader through one-letter method names and logs tracking through EventTracker. The rest of the store module is moving to the app's own package layout and shared helpers. This fragment needs to follow so it keeps compiling next to them, loads tag icons the same way as the other store screens, and records the phone-tap event through the same analytics helper.

Right now this fragment pulls AppUtils and EventTracker from a bare util package, and StoreDetailData, StorePagePresenter and StorePresenter from storemodel and storepresenter. When it builds a tag row, it calls J2WHelper.getPicassoHelper().a(AppUtils.getImageUrl(tag.pic)).b().a(iv_icon). The names there are unclear, but the chain has the same shape as the other store screens, whose equivalent is load, fit, into. StoreDetailsActivity, PackageDetailActivity and the recycler adapter item are all being moved to com.teldaria.bailumei.j2w.common.utils.Utils and UmengUtils and to the store.model package, and the two activities to store.presenter as well. That means the old imports here have to change as well. Otherwise this file is the odd one out, and it probably stops compiling once the old packages are gone.

I'll point the imports at the new packages. The icon load becomes load(Utils.getSuperImageUrl(tag.pic)).fit().into(iv_icon), which matches the other screens, and EventTracker.trackEvent turns into UmengUtils.onEvent with the same "phone", "desc" and merchantName arguments. I'm not touching the logic around these calls. The last tag still hides its divider, and the phone event still fires only when storeDetail is non-null. I should check that getSuperImageUrl handles a null or empty pic the way getImageUrl did. A test should confirm that the phone click with a null storeDetail still requests the permission without tracking, and that tag icons load from the resolved URL.